The older filter drawer still works on the legacy filter model, while the rest of the filter screens, such as recent-filter rows and the filter item lists, are moving to the shared core filter type. Because of this the drawer can't take the filters those screens hand around. The drawer's applied-filter chips should be driven by the shared filter type and labelled with its league name. The fragment should also satisfy the base fragment's page-tracking contract, with tracking turned off.

FilterFragment currently renders chips from a list of the legacy FilterItem. addFilterViews clears addedFiltersContainer, then for each item creates an AddedFilterView, tags it with the item and binds it with item.getName(). showAddedFilters makes the container visible first and then refills it. The view contract and neighbours such as the recent-filter view holder and the favorite-filter callback now speak FilterParam, so this fragment has to follow. I'm switching the parameter types in showAddedFilters and addFilterViews to FilterParam and labelling each chip with getLeagueName(), the same label the recent-filter text uses. The chip binding method probably becomes setFilter on AddedFilterView, and I still need to check that it accepts a label and the remove listener. Whatever reads the chip tag, most likely the remove listener, must cast it to FilterParam now, and that still needs a look.

The base fragment probably now expects isTrackingEnabled and getPageName. This drawer panel isn't a page of its own, so I'm returning false and null rather than making up a page name. The behaviour stays the same: each call replaces the chips with exactly the given list, and an empty list leaves the container visible but empty. A test should pin down that showAddedFilters with two FilterParams yields two chips labelled by league name and tagged with their params, and that a second call replaces the first set.